Robolectric does not run the intent services the app starts, so each test class has to drain and run them itself. The jobs test for the main screen carries its own helper for this, and it only handles the address-lookup service. Other tests, such as the booking tests, never see the services that the app starts during a flow. Any service-driven work, such as a notification send, is silently skipped there. Tests should see started intent services run as they would on a device, without each test class arranging it.

Right now the main-screen jobs test has a private runAddressLookups helper. It drains getNextStartedService from the shadow application and builds and handles only FetchAddressIntentService, then calls AppHarness.settle(300). It is called after sign-in and after the drop card's Confirm. Every other test class relies on AppHarness.settle alone, which only idles the main looper in a loop. Any other intent service the app starts is queued and never handled. The cause is in the shared harness, not in this test, so the fix belongs in settle.

I'm moving the draining into AppHarness. Inside settle's loop, after each looper idle, I run every queued started service whose class is an IntentService: I resolve the class by name, check it against IntentService.class, and build and handle it with Robolectric. A ClassNotFoundException becomes an IllegalStateException rather than being swallowed. Doing it on each pass matters: a service's result often posts back to the looper, and that work may start another service. Non-IntentService components are skipped rather than failing. With that in place, the local helper and its now-unused imports (Intent, FetchAddressIntentService, Robolectric) go. Sign-in just settles and returns the activity. After Confirm, where the helper used to sit, I call settle once more so the address lookup still gets a window to run.

For coverage, the booking test should assert something only a started service produces. Checking that the stored notifications entry carries driver_id "101" is a good candidate. The main-screen tests still need their address results to show up, which checks that the lookups now run through settle.